The interaction-collecting code behind the ripple state layer, focus tracking and indicator position is written against home-made aliases and helper extensions instead of the Compose and coroutines types it actually uses. Reading it means translating names like "mutable value", "timed spec" or "packed position" back to the real APIs, and one piece hand-checks packed bits with magic numbers. Some comments also describe the wrong easing. I want this code to speak the Compose API directly, so it is readable and checkable against the library. Behaviour must not change: same alphas, same animation timings, same snap-versus-animate decisions.

Today VelocityCollector leans on a shim of aliases: MutableValue for MutableState<Any?>, ValueProvider with a get() extension for a () -> Any? lambda, StateAlphas for RippleAlpha, TimedSpec for TweenSpec<Float>, PackedPosition for Offset, DistinctSource for Flow<Any?>, plus extensions such as setValue, currentValue, packed and mutex. None of these add behaviour; each forwards to the real member. The cost is that every reader has to resolve the alias before they can judge the logic, and the position branch is the worst case: it masks the packed long with 0x7fffffff7fffffffL, compares against 9205357640488583168L, and reinterprets the low 32 bits as a float to get y.

My plan is to drop the aliases this file and its neighbours use and write the real types: the constructor takes a Flow<Any?>, the focus branch assigns MutableState.value, the state layer invokes alphaSource as a lambda and casts to RippleAlpha, and the specs become TweenSpec(45, 0, easing) and TweenSpec(150, 0, easing). The comments around those specs say "standard easing" while the code passes LinearEasing, so I correct them to linear easing at the same time. I keep AnimatedValue and its factory, since that alias still carries a cast over the converter type and is not part of this cleanup.

For the position branch, the magic-number test is simply Offset.isSpecified written out by hand, and the low-32-bit float is Offset.y, because the hand-written packed helper put x in the high word and y in the low. So the condition becomes: both the animatable's current value and the new Offset are specified and their y values differ. Comparing y as a Float with != matches the old Float.fromBits comparison, including how NaN and signed zeros compare, so the decision should not move. The animate path still wants a Long, so I take packedValue from the Offset and pass it to AnimateToBlock as before.

The snap path previously went through MutexRunner.mutate with animated.mutex, and the mutex helper itself documents that it returns the Animatable, whose snapTo takes its own mutex. The wrapper therefore adds nothing beyond what snapTo already does, so I invoke SnapBlock(animated, position, null) directly. I still need to confirm that SnapBlock's body calls snapTo on the Animatable, otherwise the serialisation the comment promises would be lost; I keep the comment because, if so, it stays true.

Removing packed from the shim means every caller has to switch to packedValue: ScrollLogic's valueToOffset and its reverse helper, and ScrollDelta's merge, which must now produce the same long from the real property. RippleNode's alphaProvider parameter changes from ValueProvider to the plain lambda type. I should search the project for any remaining uses of setValue, get, currentValue, mutex and the removed aliases before deleting them, and check that the ripple import resolves in this module.

Tests should pin the observable behaviour rather than the types. The focus branch should still report true while any focus remains and false once the list empties. The state layer should use the hovered alpha on hover entry, the 45 ms linear tween on focus and drag entry, the default spec on hover, 15 ms on most exits and 150 ms only when leaving a drag. The position collector should snap when either Offset is unspecified or y is unchanged, animate when y differs, and ScrollDelta and ScrollLogic should round-trip offsets to the same packed longs as before.